ValidationList's message-building methods carry leftover noise. They cast items that an iterator already returns as Validation, and they store the result in a temporary variable only to return it on the next line. This clutters the code and draws compiler warnings. The wanted result is the same methods without the redundancy and with output unchanged, as part of a wider cleanup of casts and throwaway locals.

The methods for warning and error messages walk an iterator `i` and cast each `i.next()` to Validation. The new right-hand side assigns `i.next()` straight to a Validation variable, so the iterator must already be typed over Validation, which makes the cast redundant. I need to confirm its declaration, because if it were raw the code would no longer compile. Each method also copies `contributions.toString()` into `output` and then returns it. I return the expression directly instead.

Behaviour does not change. The numbering from 1, the newlines around each entry and the empty-string result for an empty list all stay as the comment describes. I'm not touching the append logic, even though it builds strings with `+` inside `append`, so the change stays purely mechanical. The other files in this sweep get the same kind of edit. A test of the output format, such as "\n1) a\n\n2) b\n" and the empty case, would still pass unchanged.